The scroll-approach threshold in ScrollDeltaHolder depends on an app-level value, x0_2.a, imported from app.lazylayout. That ties this lazy-layout code to the app module and leaves the threshold unclear. The class should be self-contained and state its minimum threshold plainly.

Right now updateScrollDeltaForApproach converts x0_2.a to pixels using the supplied density. It returns early when the delta is less than or equal to that value, so only larger positive deltas go on to touch the approach state and job. The problem is the dependency: the threshold comes from app.lazylayout, and the name x0_2.a says nothing about its meaning. I could move that holder into this package. But a single constant used in one spot reads better as an inline literal, so I am using 1.dp and importing androidx.compose.ui.unit.dp in place of the app import.

I still need to confirm that x0_2.a really is 1.dp before swapping it in, otherwise I change behaviour. Other files probably reference x0_2 as well, so I should look for those and remove the holder if nothing uses it anymore. Tests should check that at a given density a delta exactly equal to 1.dp in pixels leaves the state and job unchanged, that a slightly larger delta does not, and that negative deltas stay ignored.